The playlist screen's lazy content does not build against the current entity layout. It imports AlbumRef from the old `sa` package, although AlbumRef now lives under app.database.entities. Its browse, controls and download sections also use a section-content type that does not match the item contents the rest of the playlist UI expects. The screen should compile cleanly and use the current AlbumRef. Its three detail sections should keep their kinds, captured values and list keys.

Right now PlaylistLazyContent, in its value 0 branch, builds three detail sections through PlaylistSectionContent constructors. Kind 5 is the browse section, added only when playlist.entity.browseId is not null. Kind 6 is the controls, built from tracks, navigator, strings and headerState. Kind 7 is the download section, added only when hideSections is not Boolean.TRUE. Each section is wrapped in a ClickHandler with a fixed key (470520489, -203028864, -1150525797) and passed to LazyListScope.addItem. The AlbumRef import still points at `sa`, while the surrounding code now takes it from app.database.entities. The playlist overview content and the transaction code both use that package.

I am replacing the section type with a dedicated item-content class, PlaylistSectionItem. It implements the same three-argument content interface and has one constructor per kind, with the same argument order as today. That way every call site keeps its arguments and only the type name changes. This is preferable to reshaping the call sites, because the keys, the null-browseId skip and the hideSections checks all stay exactly as they are.

Since value 0 is built by no caller, the new class only records its kind and captured values. Composing it throws an IllegalStateException that names the kind; it does not guess at content. The AlbumRef import has to move to app.database.entities to match. I should check that nothing else still refers to the old section type.

A test should pin down three things. Each constructor stores the right kind and captured values. invoke throws for every kind. The browse section is skipped when browseId is null.